The main screen test checks channel browsing, search and favourites, but it never checks the bottom navigation that moves between Home, the centre button and Favourites. If tapping a tab stops moving the pager, or swiping stops updating the selected tab, or the centre button stops opening its screen, nothing catches it. The test should confirm that these stay in sync. It should also confirm that search still filters the Favourites list after reaching it through the navigation, including the empty state when nothing matches.

The existing test in MainScreenTest ends after it marks "Goal TV" as a favourite and confirms the favourites list shows it. It never touches the spaceNavigation view or the main_pager ViewPager, so their coupling goes unchecked. I want to extend that same test rather than write a new one. By that point the activity already has loaded data and exactly one favourite, which is the state the navigation checks need.

The children of spaceNavigation are probably Home at index 0, the centre button at index 1 and Favourites at index 2. That order is an assumption, so I still need to check the layout. The plan is to click child 2 and idle the main looper, then expect the pager's current item to be 1. Next I take the SearchView from the mainToolbar menu's app_bar_search item and set the query to "news". I settle until the favourites list is empty and check that empty_view is visible. Then I set the query to "goal" and expect only "Goal TV" back. This shows the toolbar search reaches the fragment after a pager move, and it covers both the empty and the non-empty result.

For the other direction I call pager.setCurrentItem(0) and assert that child 0 is selected and child 2 is not, so a swipe changes the navigation and not only the reverse. Clicking child 1 should start ObvoNixActivity, and I check that through the next started activity on the shadow activity. That needs imports for ViewPager and ObvoNixActivity. I reuse the existing settle and names helpers so the test waits on the async filtering instead of guessing at timing.